The data-binding classes register views in `sViewsWithIds` through nested classes named `R.ViewIds`, `R.Ids` and `R.ModuleIds`. Android's generated R class puts view ids under `R.id`, so these references do not resolve. The id lookups should use the standard names so the bindings compile and map their views.

In `MessageDialogBinding` the static initializer fills `sViewsWithIds` for slots 3 to 5: `tv_title`, `divider` and `tv_message`. Two of these go through `R.ViewIds`. The divider goes through the fully qualified `de.bralelin.app.R.Ids`. Android generates view ids into the nested class `R.id`, so these names are probably the reason the lookups do not resolve. The other binding classes, such as the medication selection, snackbar and analytics bindings, have the same problem with the same mix of `ViewIds`, `Ids` and `ModuleIds`. They all need the same fix, and I should search the rest of the project for stray uses.

I will keep each qualifier as it is and change only the nested class name. The divider stays qualified with `de.bralelin.app.R`, and the snackbar icon keeps `com.clickdoc.de.R`, so each id still comes from the same module's R class. I considered adding alias classes instead, but that would hide the problem rather than fix it. The slot numbers stay exactly as they are. A test should inflate the dialog and check that binding slots 3, 4 and 5 hold the title, the divider and the message.